The ObjectBox relation properties on our entities, such as the wish-list item's custom attributes and the banner and card relations, are never set up when no build plugin initializes them. Reading them throws an uninitialized-property error. Every entity should have working relation objects as soon as it is constructed, so relations can be read and put without crashing.

Right now each relation is a `lateinit var` of type ToMany or ToOne. The comment above `cdsWishListItemCustomAttributeObjectBoxEntities` says the ObjectBox bytecode transformer initializes it. If that transformer does not run, nothing assigns the field. The first access, whether from our code or from the cursor attaching the relation on put or read, fails with UninitializedPropertyAccessException. The cursor does set `__boxStore`, but that only lets an existing relation load through the store. It does not create the relation.

I'll initialize each property eagerly, passing `this` and the generated relation-info field, for example `CDSWishListItemObjectBoxEntity_.cdsWishListItemCustomAttributeObjectBoxEntities`. This does what the plugin would do. It is simpler than trying to make the transformer run. It also avoids a lazy getter, which would change what the cursor sees. The relations are declared in the class body, so they probably stay out of data-class equals, hashCode and copy. The same fix applies to the banner, banner-page, extension-attributes, slide and card entities. The `__boxStore` comment gets a note explaining why the relations are created here.

A test should construct each entity, access its relation without a crash, then put and read it back and check that the related items load.